The secure browser never tells new users that a long press on the bookmark button lists their bookmarks, so the feature goes unnoticed. On the browser's first start, a tip should point at that button. Tapping "Got it" or long-pressing the button should close the tip and record that it was shown, so it does not come back.

The dispatcher class dxCNPHof_2 is a Runnable that switches on a case number and casts its target to a specific activity. The case just before default calls CleanJunkActivity.runAfterInterstitialAd. I am adding case 22 for WebBrowserActivity, so its first-start code can post one runnable and follow the same pattern as the other posted UI actions. The case builds an ActivityOverlay aimed at activity.bottomBar.bookmarkButton, sets the message from the tip_long_press_bookmark string, and attaches a DebugActionCallback with mode 0 to handle dismissal. It stores the overlay in activity.guideTip and shows it with ActivityOverlay.show(overlay, activity, false). Posting the work, rather than showing the overlay directly in onCreate, probably matters because the target view needs to be laid out first.

Other code has to change as well. WebBrowserActivity needs public bottomBar and guideTip fields and must decide when it is the first start. The callback for mode 0 has to null guideTip and write has_shown_bookmark_tip to the "secure_browser" preferences. I still need to check both. The test opens the browser through FeatureJumpRouter. It asserts that guideTip is attached, that clicking btn_got_it clears it, and that the flag is stored. It also pins down address normalisation and the search fallback.